In the grid fridge fragment, the parsed API response object is held in a one-letter variable, `c`, in three places: two network fetches and one cached-response path. The name says nothing about what it holds, and other fragments use more descriptive names for the same thing. The variable should be renamed so the parsing code reads clearly and matches the rest of the app, with no change in behaviour.

In each of the three blocks, the response string is parsed into a JSONObject named `c`, and its "data" entry is cast to the JSONArray `albumdata`, which then fills the xstream-joined photo strings. Two blocks build the string from a network reader. The third reads it from the local cache via `db.getResponse` once `getResponseCount` is positive, and there the variable is declared before the try and assigned inside it. The only problem is the name: `c` is hard to tell apart from cursors and loop variables nearby. SubCategoriesFragment already calls its parsed response `fulldata`, so I'll use that name here too rather than invent a new one, keeping the fragments consistent. The same tidy-up renames `tt` to `rescount` and `ulr` to `urls` in the other fragments.

The rename is local to each scope. I still need to check that no `fulldata` already exists in those methods, so nothing gets shadowed and the separate declaration in the cache path still compiles. Parsing, the cast to JSONArray and the error handling all stay as they are. No new test is needed beyond confirming that the build works and the photo grids still fill from both network and cache.